When a rep resubmits a previous survey and clears a typed answer before pressing Submit Survey, the empty text is accepted as an answer. The submission should be refused with the "Provide answers for all questions before submitting" message, so incomplete surveys are not sent.

In PreviousSurveySubmissionActivity, the loop that collects answers treats an EditText as answered whenever getText() is not null. An EditText's text is practically never null; after setText("") it is an empty Editable. So the check passes, an empty string is added to surveyAnswer's answers, and the else branch never runs. That else branch is probably where the missing-answer handling lives that leads to the "Provide answers for all questions" message, but I need to confirm that. The fix is to test the content: if getText().toString() is empty, fall through to the else branch. I'll leave whitespace-only input alone for now, since trimming would change behaviour beyond this complaint.

For the test I'll reuse fillOverPreviousSubmission, then clear the first EditText under previousSubmissionParentLayout and click Submit Survey. The test should assert two things: we are still on PreviousSurveySubmissionActivity, and the screen shows the refusal message.